The Hive sum script pastes the department number, department name, table name and Chinese table name straight into the generated SQL. A department name such as O'Neil ends the quoted literal early and breaks the script. The table name also goes unquoted into the FROM clause with no check at all. The Hive script should handle these values the way the other sum script already does. Quoted values should be escaped so O'Neil comes out as 'O\'Neil'. A table name that is not a plain or schema-qualified identifier should be rejected with the same "表名不合法" error.

Right now sumStr in GoveGetHiveSumStringServiceImpl concatenates getDeptNo, getDeptName, getTableName and getTableNameContent directly. They go into '...' literals in each select, and the table name also goes bare after "from". Any apostrophe or backslash in those values changes the meaning of the script, and nothing limits what the table name may contain.

GoveGetSumStringServiceImpl already solves this with two private helpers. checkTableName accepts letters, digits and underscores with at most one schema dot, and throws ZTBusinessException("表名不合法") otherwise. literal doubles backslashes first and then escapes quotes and line breaks. I'd rather make both public and call them than copy them, so the two scripts can't drift apart. I'll update their comments to say the Hive script uses them. The table name is validated, not escaped, because it appears unquoted in FROM, where escaping would not help. The allowed pattern has no quotes or backslashes, so the same value can go as it is into the table_name_e literal. I'll compute all four values once at the top of sumStr. That way an invalid name throws before any SQL is built, and every select uses the same cleaned strings. A null department value still comes out as the text "null", as with plain concatenation today.

The test should set deptName to O'Neil on clinic() and check that the output contains 'O\'Neil' as dept_name and never 'O'Neil'. It should keep the existing checks on the insert line, the from line and the four job_id occurrences. Then it should set a table name like "t_clinic;drop table x" and assert that sumStr throws ZTBusinessException with message "表名不合法".